The copy-fill subclass refers to shared fill state and helpers by names that do not say what they are: stopRequested, clearFirst, applyCellsAlt, applyRow, applyMatrix and adjustIndex. AutoFill runs the same branches but tests multiCell and suppressUndo, so the two classes look as if they do different things when they do not. "stopRequested" even suggests cancellation, when it really marks a multi-cell fill. I want the fill classes (CopyFill, AutoFill, SequenceFill, TrendFill and their base) to use one consistent, descriptive set of names, with fill and undo behaviour left exactly as it is.

In CopyFill the fill-range routine clears the target cells first when stopRequested is set and either an undo edit exists or clearFirst is set. It then queues a RangeFormatUndo, calls applyRow while inOperation, and walks the remaining lines in reverse when stopRequested holds. The matrix path calls fillRange under stopRequested, adds a FillUndo and calls applyMatrix. AutoFill makes the same decisions under multiCell and suppressUndo, using fillCells, applyRow and applyMatrix. So one flag has two names, and one "apply block edits" step is fillCells in one class and applyCellsAlt in another. That is the real problem: a reader cannot tell these paths match.

I plan to rename across the hierarchy rather than add comments or aliases. An alias field would leave two names for one state, and that duplication is what confuses people now. The flags become multiCell and suppressUndo, the names AutoFill already uses. The cell-edit helper gets one name, applyFillEdits, since it runs the multi-cell block format edits before the undo is queued. The merge-grid painters become paintRange and paintRanges, with the same arguments. adjustIndex becomes mapOffset, the override of the base method that execute calls after mapIndex. I keep @Override on it so a signature slip fails to compile instead of quietly adding a new method that is never called.

Behaviour has to stay identical, so I leave the conditions exactly as they are. The reverse loop still reaches -1 only when remaining equals 16383 for rows-mode or 1048575 otherwise. mapOffset still moves startRow forward only when index equals it. The skipFirst branch in fillRange still routes through the edit helper and then continues. The renames must also reach TrendFill's readValues calls and step spacing, and SequenceFill's guarded applyCellValue and applyValues. AutoFill's calls change too, as does describe, which becomes the getLabel override. The base class (FillOperation) already declares the new names, so it does not have to change in the same step. Any other subclass or caller of the old names probably needs a look as well.

Because this is purely a rename, the test should pin down that results are unchanged. Copy, series and trend fills in both row and column direction, with one cell and with several, should give the same cell values, formats and merge layout as before. Undo and redo should restore the original state, including the case where undo is suppressed. A fill that reaches the last sheet row or column is worth covering, to exercise the -1 loop bound.